Screens that listen to MovieListLogic register and branch on bare event numbers such as 41 and 42, with only comments saying what each means. That is hard to read and easy to get wrong. A typo or a renumbering in the logic class would silently break a screen. Every listener should refer to these events by name instead.

Right now StagePhotoFragment registers with movieListLogic for 41 and 42 and checks eventId against those literals. On 41 it reads args[0] as the stage-photo list, and on 42 it handles failure. MovieDetailActivity listens to the same two events, alongside 20, 21, 32, 33, 27 and 53. ShortVideoFragment, ShackMovieActivity, MovieSearchListActivity and SearchMovieByKeyWord all do the same with their own numbers. Nothing ties 41 in one file to 41 in another except the number itself. I want MovieListLogic to own named constants, such as EVENT_STAGE_PHOTO_SUCCESS and EVENT_STAGE_PHOTO_ERROR, with every listener using them.

The constants have to keep the values the logic class already fires, so the behaviour stays the same. This is a rename only, and I must not merge or reorder any branch. I could add an enum, but the listener API takes ints, so int constants fit without touching the dispatch code. Files that use the constants need the MovieListLogic import if they don't already have it. The other MovieListLogic call sites and the place where each event is fired probably should move to the constants too, and that still needs a look. A test should pin that each constant equals the value MovieListLogic actually emits for that event.